The goods list item model and the goods details bean use PascalCase property names (Thumbnail, IsRecommend, CustomizeSiteOtherInfo, Price and so on), which clash with Kotlin naming and with the rest of the beans. The model is being moved to camelCase names. The goods list adapter reads many of these properties and has to follow the rename. The list should look exactly as it does today: the same badges, tags, titles and prices for every source. This matters because the adapter is shared by search results and ordinary goods lists.

In onBindViewHolder, GoodAdapter reads a lot of properties from the item. It loads the thumbnail. It chooses between the site icon and the recommend badge from IsRecommend. It fills the tag layouts from LeftTags and RightTags and sets the title from Name. For items that are not recommended, it builds a source-specific info view by switching on Source. Yahoo auction reads its prices, end time and bid count from CustomizeSiteOtherInfo, and surugaya reads its two prices from it. Every other source uses Price and LikeCount, and mercari also checks DiscountTags. Each of these accesses uses the PascalCase names.

The need comes from the model side. The properties are becoming camelCase: thumbnail, isRecommend, siteIcon, leftTags, rightTags, name, source, price, likeCount and customizeSiteOtherInfo. GoodsDetailsBean is renamed from CustomizeSiteOtherInfo to customizeSiteOtherInfo in the same move, and it also gains goodsUrl and detailConductUrl. Once the item model is renamed, every read in this adapter fails to compile until it is switched to the new name. So the work here is a straight rename of each access. It includes the many customizeSiteOtherInfo!! reads inside the price branches and the two comments that name item.Source and item.Price. DiscountTags stays as it is in this file. Whether the item bean keeps that name still needs a look, because the mercari branch has to match it.

I could leave the bean alone and add camelCase aliases, or keep the old names behind getters. That would leave two names for every field and keep the inconsistency the rename is meant to remove. Renaming at each call site is mechanical and lets the compiler find every spot. I am deliberately not touching the logic itself. The "-" placeholder for an empty or "0" price stays. So does the jpy versus converted path gated on searchState and Constant.currency, the ROUND_UP scaling through BigDecimal of the double's string, and the half-even behaviour of DecimalFormat in the yen path. Only the property names change.

The risk I need to watch is deserialization rather than compilation. If these beans are filled from JSON by field name, renaming Price to price changes which key gets mapped unless a serialized-name annotation keeps the old key, or unless the server already sends camelCase. I need to check how the item bean and GoodsDetailsBean are parsed. If that is wrong, fields come back empty. The list would then quietly show "-" prices and untitled items, and nothing would crash.

Other files also change. Anything else that reads these item properties or GoodsDetailsBean.customizeSiteOtherInfo, such as detail pages, other adapters or view models, has to be renamed too. The compiler will list those places, but Java callers or reflection-based code would not show up that way, so I should search for the old names as strings as well.

A test should bind one item of each kind. A recommended item should show the badge and hide the site icon. A yahooauction item with customizeSiteOtherInfo should show price, win price, end time and bids. A surugaya item should show both its used and new prices. A default-source item should show price and likeCount, and a mercari item with discount tags should show the first tag. Each case should be run with searchState on and off. A test should also parse a sample JSON payload into the renamed beans and confirm that price, name, source and customizeSiteOtherInfo are populated.